The client picker adapter still reaches into another module's resource class for its row view ids (client name and client picture). It also imports RxUtils from a util package, which doesn't match where the other adapters now get it. The adapter should resolve its views through the app module's own R, like its sibling adapters, and use the shared RxUtils location. That keeps the code building consistently and stops it depending on a foreign resource namespace.

Right now ClientSelectAdapter binds a CoachClientItem by looking up the name TextView and the RoundedImageView through velrato.library.core.ui.R.id.client_name and client_picture. It imports RxUtils from velrato.android.common.structure.util. The class already imports velrato.android.virtuagym.pro.vitpt.R. The neighbouring adapters (notes, credit history, coach overview) are moving off ViewResources.ViewIds, velrato.base.ui.res.R and velrato.app.ui.res.ViewIds onto that plain R.id. They are also switching to velrato.android.common.structure.data.RxUtils. Doing the same here keeps all the list adapters on one id source. Otherwise the ids depend on a library R that may stop carrying them or may not be what the row layout actually declares.

I could add an alias import for the library R, but it is simpler to use the R already imported. I only change the two findViewById calls and the import. The null-check message strings, the image request with fit(), and the per-bind ClientClickListener stay as they are. I still need to confirm that client_name and client_picture are declared where the app R picks them up, probably in the item layout. I also need to check that RxUtils really lives in the data package and offers the same members this file uses. A test should inflate a row, bind an item, and assert that the name text is set and that both views are found non-null.